The chart tool code passes around an object of type ChartStrokes. The name says "strokes", which suggests painting, but tools use this object for placing crosshairs, dragging orders and axis markers, adding and removing markers, tracking layout and requesting repaints. Anyone reading a tool, a drag action or the marker context menu is misled about what it depends on. The wanted outcome is a type name, and matching field, constructor parameter and accessor names, that describe the object as the context tools act through. Behaviour must not change. Every tool, action and menu that uses it is updated together.

Right now ChartTool holds a private final ChartStrokes and exposes it through getStrokes(). Every subclass calls into it: CrosshairTool places and drags the crosshair, OrderEntryTool applies and drags orders, AxisMarkerDragTool adds, moves and removes markers and reaches the layout through getLayout(), and AnnotationDragAction uses static helpers such as xPixel, yValue and the rest to convert between pixels and data values. The marker context menu takes the object from chartView.getStrokes() and hands it to addMarkerMenu and addTextMenu, which pass it on to RemoveMarkerAction, MarkerMenu and RemoveTextAction. The name describes none of these uses. That is the whole problem: it is a naming problem, not a bug.

I am renaming the type to ChartToolContext. Inside ChartTool the field becomes toolContext and the accessor becomes getToolContext(). The chart view's getter on the calling side changes to getToolContext() as well, so the menu reads consistently. One alternative is to keep ChartStrokes and add a second name next to it, but that leaves two names for one concept. Another is to rename only the type and leave getStrokes() in place, which keeps the misleading word in every call. A full rename is cleaner, and the compiler will catch anything I miss.

In this menu class the change is the import, the two calls that fetch the context from chartView, and the parameter types of addMarkerMenu and addTextMenu. The parameter names graphPainter and the oddly capitalised ChartPainter are not required to change, so I leave them for now and keep the edit small. Beyond this file, the type itself, the chart view's getter, the other tool constructors, the drag actions and the menu actions all have to move together. I still need to search the project for remaining references to ChartStrokes and getStrokes, including reflection or string uses, if any.

No behaviour changes, so the check is mainly that everything compiles. Existing tool and drag tests should pass untouched. A quick manual run of crosshair placement, order dragging, axis-marker dragging and removing markers and text through the context menu would confirm the wiring still goes to the same object.